The base login service routes its work (login, password changes and resets, account switching, saving user records, and a few dialogs and screens) through helpers in an advertising package whose names are unclear, such as lc, lx5, yx5, cq and ro3. No one can tell what a call does without opening those helpers, and the login flow depends on an unrelated ads library. I want every one of those calls pointed at the login module's own clearly named request, cache, dialog and fragment classes, with each caller seeing the same behaviour.

Right now BaseLoginService imports thirteen classes from com.tradplus.ads and calls them for almost everything. lc.i runs login and lc.k logs out after a password change. lx5 has several static methods: one sets a password, one changes it, one fetches the account record and one checks a parameter. yx5.P() is the user-record store, with one-letter methods U, R, w, E and T. ex5.b().e loads the saved records for switching accounts. cq, ux, p45, m0 and ys4 are template fragment classes. ro3 and zo4 are dialogs, vs4.a reports an event and us3.c signs a password. The comments in the file say what some of these do, but the names say nothing.

The login module already has named classes for each of these jobs. LoginRequester handles login and logout, and UserLoginService handles the web calls. UserRecordManager and UserRecordCache hold the records. ChangePasswordFragment, ConfirmPasswordFragment, SetAccountFragment, AccountRecordFragment and RetrievePasswordWebViewFragment are the screens. LockAreaDialog, RegisterFinishDialog and ReloginTipDialog are the dialogs. AccountFormatValidator.encodePassword signs a password and RetrievePasswordReporter.INSTANCE reports the retrieve-account click. I am mapping each call to its named counterpart one for one and leaving the arguments alone. Hiding the ads helpers behind a wrapper would leave the same opaque dependency in place, so I am not doing that.

Login is the one call that does not map directly. The current method passes the AccountLoginClientRequest, the listener and isTemplateWithEditMode straight through. LoginRequester.login takes a LoginRegisterAccountForm instead, so I build that form from request.getAccount() as the uid and request.getPassword() as the password. The edit-mode flag and any other fields on the request do not reach the new call. I need to check what the old path did with them before trusting this. The comment above the call still says the flag is forwarded, so it will be wrong unless the flag gets a home. Some other comments also still name ux, ro3 and cq, and they will need rewording. I am updating the yx5 comment to name UserRecordManager.

Two imports change package: AccountRecordResult and ReloginTipDialog now come from the com.jalsatix.login side. The anonymous OnResponseListener<AccountRecordResult> in the relogin path has to match the type that UserLoginService.getAccountRecord delivers, or it will not compile. showReloginTipDialog must accept the same result type. The placeholder record built on failure also needs to be of that type. LockAreaDialog, RetrievePasswordReporter and RetrievePasswordWebViewFragment come from the com.lanlalin.login packages.

The account-switch logic stays as it is. Its branches still depend on the size of the list passed to the callback, which loadRecords now provides, and the server-check path still uses the literal "1" with PasswordCheckListener. Apart from the method names, the cache calls need care on argument order. onUpdatePassword must pass account, old password and new password in that order to savePassword. recordLogin takes accountId, password and user. A swap there would fail silently, so I want each of those compared against the new signatures.

A test should check that login builds a form whose uid equals the request's account and whose password equals the request's password, and that the listener still receives the result. It should confirm that onSetPassword and onConfirmPassword still put subTitle under "confirm.fragment.title" and open ChangePasswordFragment and ConfirmPasswordFragment respectively. It should also check that the retrieve-password bundle still carries "retrieve_password_url" and "retrieve_password_userid". Finally, each record-store method should receive its arguments unchanged and in order.